The hardware-acceleration helper in the base activity checks the platform level against a bare number, 11. A reader cannot tell which Android release that refers to without looking it up. The check should name the release it means so it is self-explanatory. Runtime behaviour must not change.

Today openHardwareAcceleration calls SDKVersion.has(11) and, when that holds, sets FLAG_HARDWARE_ACCELERATED on the window. The literal 11 is the API level where that flag appeared, but the code doesn't say so. The method already carries @SuppressLint("InlinedApi") because of the flag, which makes the magic number stand out more. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the same integer. The gate stays identical, so there are no edge cases to weigh. The only other edit in this file is importing android.os.Build.

I'm not changing SDKVersion.has to take a named enum or adding a wrapper like hasHoneycomb(). Passing the platform constant keeps the helper generic and matches what Android developers expect to read. Other callers of SDKVersion.has elsewhere in the project probably pass raw numbers too and should get the same treatment; that still needs a look. Since behaviour is unchanged, a test would only confirm the flag is set at or above that level and not below it.